The event router doesn't compile against the Saveable interface. It calls methods to get a listener's keys and to deliver an event that Saveable does not declare. It also uses registry fields under names that don't match. Listeners registered under one or more keys should receive every event dispatched under those keys, with its description, until they are unregistered. Keys with no listeners should be ignored quietly.

EventRouter today asks each Saveable for getKeys() and delivers events through onEvent(event, description). Saveable only declares save(String, ObjectMap) and merge(), so the router cannot build. It also reads registry.byKey and registry.registered. Probably Registry holds these as objects and updates, and I still need to confirm that. I could add getKeys and onEvent to the interface, but that would give implementers two pairs of methods for one idea. Instead I'll make the interface the contract. save becomes the delivery call, and merge is renamed to getSnapshot, with the doc saying it gives the keys to listen on. Every other implementer of merge has to follow the rename, and I need to check for them.

The router logic itself stays as it is. register appends the listener to the Array for each key and creates the Array the first time a key appears. dispatch does nothing when a key has no entry, and it passes a null description through unchanged. unregister removes the listener by identity under each of its keys but leaves the emptied Arrays in place. A test should pin down several things. Events reach only the listeners of their own key. A listener with two keys gets both streams. A dispatch to an unknown key reaches nobody. After unregister, the removed listener gets nothing more while the others still do.